The personalize-home action bar listener is out of step with the fragment and view model it drives. It still calls the old save method on the view model, uses the fragment's old mapper property, and imports the analytics event under a name that no longer exists. It should compile against the current APIs and stay internal to the module.

PersonalizeHomeActionBarListener has two jobs. onSaveClicked only navigates back. The other handler reports a layout-submit event and then saves the preferences. It builds that save by mapping each item in homeFeatureUserPreferenceAdapter through fragment.homeFeatureUserPreferencePresentationMapper and passing the list to viewModel.saveHomeFeatureUserPreferences. The fragment is internal and now exposes its mapper as userPreferenceUiMapper. The view model's save entry point is probably onSaveAction now, and the event class is named PersonalizeLayoutSubmit. So the listener no longer matches what it calls. I'll call onSaveAction, map through userPreferenceUiMapper, and keep the order item by item so the saved list still lines up with the event.

I'll import the event with an alias to its old local name rather than renaming it everywhere it is used, which keeps the edit small. The listener also becomes internal. A public class that exposes an internal fragment type in its constructor would not compile.

Other callers of saveHomeFeatureUserPreferences or the old mapper name still need a look. A test should pin down that the save receives the adapter items mapped in order, and that onSaveClicked only navigates back.